The API response type now uses `message` rather than `msg`, and the view models no longer build against it. The chat rating view model needs to compile again. It should also accept a missing star rating or capacity, so callers stop forcing values that may be absent.

Today `ChatRatingViewModel` builds its thrown-failure error as `BaseResponse.error(msg = it.message)`, which binds to a parameter named `msg`. Elsewhere the response's `msg` field is becoming `message`, so that parameter name is probably changing too, and the named argument would then fail. Passing `null` and the exception message by position avoids depending on the parameter name. It also matches the `error(null, it.message)` form the other view models already use. The behaviour stays the same: a thrown failure carries only the message and no data.

`publishChatRating` currently requires non-null `evaluationCapacity` and `evaluationStar`. Other view models are widening parameters like `userId` to nullable, and I'll do the same here. I still need to check that `mApiManager.publishChatRating` accepts nullable strings, and how a null is sent. A test should check that loading is posted first. It should also check that a thrown exception produces an error with null data and the exception's message, and that null rating arguments are accepted.